The second scheduler built by SchedulersFactory is the class `iw2`. That name says nothing about its role, so the factory code, its comments and the test that checks the returned list are hard to read. The scheduler should go by a descriptive name: GreedyScheduler.

Right now SchedulersFactory enables SystemJobService and builds a two-slot array. The first slot holds the SystemJobScheduler. The second holds an `iw2` built from the context, configuration, trackers, processor, a new `oz6(processor, taskExecutor)` and the taskExecutor. The comment also calls it `iw2`, and LibsTest asserts `instanceof iw2` on index 1. I'm renaming the class rather than adding a wrapper or a comment-only note. That way every reference, including the test assertion, says what the object is.

Behaviour must not change. The constructor arguments stay the same and so does the order: SystemJobScheduler first, GreedyScheduler second, and listOf keeps that order. The processor and taskExecutor stay shared between the scheduler and its `oz6`. The class declaration and any other references to `iw2` probably need updating too, and I still need to look for them across the project. The test should pin down that the list has size 2, with a SystemJobScheduler at index 0 and a GreedyScheduler at index 1, and that SystemJobService ends up enabled.